Task reports are sent to UserTaskNewHelper.executeTask with bare integer IDs such as 24, 58, 22, 78, 41, 89, 54 and 55. These IDs are scattered across the gift, tip, clock, purchase and collection code. Nobody reading a call can tell which task it triggers, and a mistyped number goes unnoticed. The calls should name the trigger they report, with the same values and the same behaviour as today.

In the gift dialog's success path, two task reports run inside the try block that also parses GiftSuccessBean and calls operationAct. Task 24 reports that a comic received a gift. Task 58 also passes chooseNumber * currentGiftsBean.Gprice, the total coins spent. The same kind of literals appear in GivingGiftsDialogKmh, the two appreciate dialogs (78 and 41), Utils (22), DetailDownLoadHelper (89) and ReadCollectionHelper (54 and 55). The numbers only make sense with a trip to the server's task table.

I'll replace each literal with a named constant from a shared TaskTriggerType class in the ui.task package and import it wherever executeTask is called. I'm using int constants rather than an enum so that every executeTask overload keeps its int parameter and the values sent to the server can't change. The names follow the meaning of each trigger: GIVING_GIFT_COMIC for 24 and TOTAL_GIFT_PRICE for 58. Call order, arguments and the surrounding try block stay exactly as they are. The main check is that each constant equals the literal it replaces. A simple test asserting the numeric value of each constant would catch that, and it would also stop anyone renumbering them later.